The saved-list screen is being redrawn, and its view model cannot feed it. Today the state carries only a loading flag, a bare error flag and the store number. Shoppers cannot put a saved product in the bag from the list. The title bar has no bag count, and the in-store tab cannot show the store's name. Failures give no message and no way to retry. The screen also has to call back after sharing or opening this or that, only to clear a link. The screen should offer add to bag, with a size choice where a product has several sizes, and confirm it with a way to the bag. It should show the bag count and the store name. Errors should say something went wrong and offer a retry.

Right now `refreshMyList` flips `loading` and `error` on `MyListScreenState` and fills `allProducts` and `storeProducts` with raw `MyListItem`s. It stores the chosen store only as `storeNumber`. `removeProduct` comes in two forms, one taking an item and one taking an id. `shareList` writes `shareUrl` and sets `error` on failure. The screen then has to call `onShared` and `onThisOrThatOpened` to clear the link and the visibility flag. Nothing here touches the cart. Errors are a boolean with no text, so the screen has nothing to put in a notice.

The new screen wants a different contract. I am moving the state to the screen's own model, `MyListUiState`, and dropping the old class here. The outcome of the last action becomes a `ResultTitleState`: a status, a message, an optional action, an action URL and a haptic flag. That way loading, success, failure and "added to bag" all travel through one field that the screen turns into a snackbar. Products become `CompleteProduct`, which carries its sizes as short SKU to label. The card can then decide whether add to bag needs the size sheet. Messages need localised text, so I inject a `strings: (Int) -> String` lambda instead of a Context. In the app component that is `application::getString`, as the shared-list view model already does. I also inject `CartRepository` there.

For the bag count I call `cartRepository.getCart(false)` during refresh and fall back to 0 when it fails. After adding to the cart I take the count from the add result, or keep the current count if the add failed. For the store name I extend `StoreRepository.inStock` to return a pair. It keeps the first name the stock answers give for that store number and still filters on availability. When no store is chosen I use `null to emptyList()`.

Add to bag goes through `addCompletedProductToCart`. By default it uses the single size, and when there is no size to pick it simply returns. Products with several sizes go through `showSizeSelector` with an action resource. `selectSize` adds only when that action is `R.string.add_to_bag`; in every case it closes the sheet. On success the notice reads "added to bag" with a "view bag" action to "://bag" and haptics. On failure, and for refresh, remove or share failures, the notice is the shared error with a retry action to "://mylist".

Instead of the screen acknowledging handled links, `refreshMyList` clears `shareUrl`, `thisOrThatUrl` and `isThisOrThatVisible` when it starts, since it runs on each resume. That removes `onShared` and `onThisOrThatOpened`, and any callers need updating. `shareThisOrThat` forwards to `startThisOrThat` for the screen's callback. `removeProduct` now takes a `CompleteProduct` and filters both state lists, so the cards keep their sizes. The `ActionType` entries for changing and selecting a store are renamed as well, so their users need a look.

Tests, using a fake strings lambda and fake repositories, should cover the following. Refresh ends in Success or the error notice, with the bag count and store name filled in. A one-size product goes to the bag without the sheet, and a product with no sizes does nothing. `selectSize` adds only for the add-to-bag action and always dismisses. A failed add keeps the old bag count. A failed remove or share yields the retry notice. A new refresh clears a pending share URL.